On the home grid screen, the orders button does nothing when tapped, unlike the other home buttons. Tapping it should bring up a prompt that lets the user choose what kind of orders to view. Without this, users have no way into their orders from the home screen.

In ControlActivity2, onCreate wires a shared homeListener onto a fixed set of HomeButton ids: zhiji, voice city, hotel search, special hotel and around hotel. The listener switches on the id, picks a target activity class, and starts it if one was chosen. The orders button, R.id.home_orders, is never in that id array, so no listener is set on it and tapping it does nothing. It needs a listener too.

Orders need a choice before navigating rather than one fixed activity, so I will not map home_orders to a target class. Instead, its case will call DialogUtils.order_chance with the activity as context. I need to check that this helper exists and does what its name suggests. Because target stays null in that case, the existing null check keeps startActivity from firing. I also add home_orders to the ids array. That cast to HomeButton assumes the layout declares that id as a HomeButton, which I still need to confirm. A test should check that tapping orders shows the dialog and starts no activity.